The artisan track-order screen no longer builds. Its activity refers to view-binding accessors that the binding generated from its layout does not provide: the included destination-and-ETA block and the delivery-code value text. As a result the module fails to compile. The same kind of mismatch shows up elsewhere in the app. I want the activity to compile against the binding as it is now generated, with no change in behaviour. Map padding, the watermark offset, the ETA and address texts and the delivery code should all work exactly as before.

The activity reaches into its binding in several places. The layout-change listener reads the height of `binding.includeDestinationAndEta.root` to set the map's top padding. It posts the watermark padding 5 ms later using that same height. `setDeliveryTexts` uses the ETA title and content text views and starts an `AutoTransition` on the include's `rootConstraintLayout`. `setDestinationAddress` fills `layoutaddressRootConstraintLayout` and then makes the include's root visible. The setup code adds the layout listener to the include's root. The delivery-info method writes the verification code into `binding.deliveryCodeValue`. Two of these accessors, the include and `deliveryCodeValue`, don't line up with what the binding class now exposes, and the include is used throughout, so the file fails to compile in many spots rather than at one.

View binding derives property names from the view ids in the XML. The include's id probably produces `includeDestinationAndETA`, with the capitalised acronym, and the code text view's id probably produces `deliveryCode`, not `deliveryCodeValue`. I still need to look at the layout to confirm both ids. I also need to check that the nested names I keep using resolve on the included binding: `etaTitleTextView`, `etaTextView`, `layoutaddressRootConstraintLayout`, `rootConstraintLayout` and the address icon views. The neighbouring references to `layoutDeliveryCode` and `deliveryCodeTitle` should also be checked, even though I expect them to be fine.

There are two ways to fix this: rename the ids in the layout to match the code, or rename the references in the code to match the binding. I choose the code. Ids can be used by other layouts, constraint references, tests or other classes, so renaming them risks breaking things I can't easily see. Updating the call sites keeps the fix inside this activity, and the compiler catches any reference I miss. The same approach suits the wider cleanup. Other classes have the same kind of drift, such as shortened names like `rootLayout`, `divider` and `progressView`, helper calls that become extension calls like `view.setVisible()`, and map and lifecycle calls that become their real method names. Each one is fixed at its call site.

The renaming must not change behaviour. The listener still acts only when the view's height changes, comparing `oldBottom - oldTop` with `bottom - top`. It still passes `false` to `mapHelper.setPadding` and still calls `output.onMapPaddingChanged()`. The watermark still gets only the top padding, after the same 5 ms delay. In `setDeliveryTexts` the transition must still start before the apply block, so the visibility and background changes animate inside the ETA root. The delivery-code container is still visible only when `verification?.isRequired == true`, and a null verification still leaves the code text null. The call `transition.A(...)` has a name whose meaning is unclear. It isn't part of the accessor mismatch, and it still needs a look to confirm it compiles and targets the intended view.

I'll change every use of the include in one pass: the listener, `setDeliveryTexts`, `setDestinationAddress` and the setup code. A partial rename would leave the file in the same state. After that I'll search the file for any remaining old accessor names.

Compiling the module is the main check. Beyond that, a UI test should confirm three things. First, when the ETA texts appear or disappear and the ETA block's height changes, the map padding and the padding-changed callback follow. Second, an order that requires verification shows its code in the delivery-code view. Third, an order that doesn't require it hides that container.